The menu announcement code still uses leftover placeholder-style names, such as `localStringBuilder` for the text that is spoken and `param…` prefixes in the menu manager. These names say nothing about what the variables hold and make the speech-building logic harder to follow and review. Rename them so each one describes its role, for example the spoken announcement, the draw view or the canvas. Behaviour must stay exactly the same: what is spoken, in what order, and in which speech mode.

In `CommonPhrasesMenu.announceCurrentItem` the builder named `localStringBuilder` assembles the whole utterance. When serial numbers are on and `serialNumberAtFirst` is set, it holds the position report and then the item text. When serial numbers are on but not first, it holds the item text, a comma, and then the report. When `AllowReportOperateTipInfo` is on and the item has a key, it adds a `[p2000]` pause and a key hint. The result goes to `speak` in `SpeechMode.EditText`. The name tells the reader none of this, so I rename it `spoken`, because it holds exactly what is spoken.

I'm doing a plain rename rather than restructuring, for example pulling the serial-number ordering into a shared helper. The base `ListMenuView.announceCurrentItem` repeats the same ordering rule, but it takes its string from `context` and a different resource class, adds an `[n1]` prefix for id 19, and calls `speak` without a mode. Merging the two would be a behavioural refactor, and this task is about naming. I apply the same rename in `ListMenuView` so the twin methods stay parallel and easy to compare. In `MenuManager` I also replace the `param…` names: the constructor argument becomes `keyboard`, the local views in `invalidateView` and `unbindTouchListeners` become `drawView`, and `draw` takes `canvas`.

Nothing should change at runtime. The important checks are that every use of the old name inside each method is renamed, including the chained `append` calls that span several lines, and that the constructor assignment still reads `this.keyboard = keyboard`. A test that captures the spoken string for both serial-number orderings, with and without the key hint, should produce identical output before and after.